Several fields on AppComponent have names that hide what they hold. The DataModule is stored as appHelper. The VisitRepository bindings are called eventHolderInstance and eventHolder. The bindings at cases 33, 44 and 120 are called valueHolder, modelHolder and wordCountTracker. Anyone reading the component, SwitchingProvider or the fragment injectors has to look up the binding case to learn what each field is. The fields should be named after the type or role they provide. Object graph wiring and behaviour must stay exactly the same, so this is a readability fix only.

AppComponent holds a long list of Provider fields. Each one wraps a SwitchingProvider case, most of them through DoubleCheck, which caches the value. Some of the field names say nothing about what the field holds. The DataModule passed into the constructor is stored as appHelper, which clashes with the separate AppHelpers type used in the same file. Cases 23 and 22 build and expose the VisitRepository, yet their fields are eventHolderInstance and eventHolder. Call sites such as createSyncService and createSessionManager end up casting eventHolder.get() to VisitRepository, and the cast is the only hint of what the field really is. The fields for cases 33, 44 and 120 are valueHolder, modelHolder and wordCountTracker.

I plan to rename each field after what it provides. appHelper becomes dataModule, in the field, the constructor parameter and the assignment. The two VisitRepository fields become visitRepositoryInstance and visitRepository. valueHolder, modelHolder and wordCountTracker become paywallScreenAdapter, phraseRepository and aiPaywallTracker. For the case 44 and 120 bindings I still need to check what each case builds, so that the new names match. I am keeping the Instance suffix for case 23, the one that constructs the repository, because it mirrors the existing pairs wordRepositoryInstance/wordRepository and vocabularyRepositoryInstance/vocabularyRepository. That pattern already tells a reader which field is the constructing binding and which is the exposed one.

I am not changing the SwitchingProvider case numbers, the DoubleCheck or SingleCheck wrappers, or the order of field initialization. Initialization order matters because some cases read other fields at get() time. Since only the names change, the graph stays the same. I also decided against bigger cleanups, such as renaming the local variables inside SwitchingProvider (appHelpers2, eventHolder, dialogDao) or the getPhraseDao accessor that returns a VisitDao. Those names are confusing too, but touching them widens the change, and the Room-facing getPhraseDao name is probably referenced elsewhere. I will leave those locals as they are for now.

The fields are public, so every external reader has to be updated. SwitchingProvider reads componentImpl.appHelper in cases 15, 16, 22, 24 and 25, and reads eventHolderInstance in case 22. FragmentScreenComponent's injectProgressFragment reads appComponent.eventHolder. The VisitRepository class comment says SwitchingProvider calls the binding eventHolder, and that comment should now say visitRepository. Other subcomponents or injectors probably reference the renamed fields as well, including valueHolder, modelHolder and wordCountTracker. I will search the whole project for each old name, and the compiler will catch anything I miss, because a stale field access will not build. Reflection or string lookups of these field names seem unlikely, but a quick search for the old names as strings is worth doing.

There is one subtle risk. A rename could accidentally swap two fields, for example pointing visitRepository at case 23 instead of 22. That would still compile, because both return a VisitRepository. Case 22 returns the instance obtained from case 23 after a null check, so the swap would bypass that check, and it could change which provider the rest of the graph reads. I will keep every case number next to its original line.

For tests, the important behaviour is that AppComponent.visitRepository.get() and visitRepositoryInstance.get() return the same singleton VisitRepository, since both go through DoubleCheck and case 22 returns case 23's instance. createSessionManager and createSyncService should still receive that same instance. A test that builds the component and asserts this identity, plus one checking that the renamed paywallScreenAdapter, phraseRepository and aiPaywallTracker providers still resolve, would catch a miswired case.